The hot list screen crashes when the server returns a body that is not valid JSON for the hot-items reply, or when parsing yields nothing. Instead, a bad or empty reply should be logged and treated like a failed request, so the fragment keeps working.

In the success callback of the hot-items request in HotFragment, I pass responseInfo.result straight to gson.fromJson for HomeHotApi and then to requestCommodityData along with the raw string. If the body is malformed, Gson throws a JsonParseException that nothing catches, so the callback blows up. If the body is empty, fromJson probably returns null, and that null reaches requestCommodityData, which likely dereferences it. Neither case should take the screen down.

I wrap the parse in a try that catches JsonParseException and logs it through LogUtils.e. Then I check for null in one place, which covers both the thrown case and the empty-body case. When it is null, I route the reply into the existing onFailure path with the raw result and return, so requestCommodityData never runs. That reuses whatever failure handling the fragment already has and avoids a second error path. I pass null for the exception argument, so I still need to check that onFailure does not dereference it. A test should feed a malformed body and an empty body and confirm onFailure runs and requestCommodityData does not.